The session, notification and work-tracking support classes, and the tests that exercise them, reach into their collaborators through fields with one-letter names such as e, i, h, k, l and m, and call methods like o(), i() and b(). Nobody reading a test can tell which map, manager or tracker an assertion checks. The fields and methods should get descriptive names that say what each one holds or does, with behaviour unchanged. Tests and callers should read clearly, and later changes to locking and tracking should be easier to review.

Today the death-recipient test puts binders into service.e and checks that binderDied drops the dead one and keeps the live one. The foreground-work test checks dispatcher.k, which maps work spec ids to specs, and dispatcher.m.tracked. The notification test looks at service.i through a shadow. ForegroundWorkStarter locks processor.h, fills k and l, and calls m.b(l). SessionDeathRecipient synchronizes on service.e and unlinks the stored recipient before removing the entry. None of these names says what the thing is, and that is the whole problem.

I'm renaming in place rather than adding getters or wrappers, because the tests and runnables already use the fields directly and a pure rename keeps every lock and call order the same. The new names are mDeathRecipientMap, mNotificationManager, mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker, plus workSpecDao(), getWorkSpec(), hasConstraints() and replace(). The tracker still exposes tracked to the test, so that name stays. The order in ForegroundWorkStarter must not move: put into the map, add to the list, then hand the list to the tracker, all under the same lock. The null and no-constraints guards must stay, so that "missing" and "b" leave the map empty.

Each declaring class has to change together with every user. That means the service, the dispatcher, the database, the DAO implementation and the WorkSpec. Any other code that still uses the old names needs a search, since a missed one won't compile. No new test is needed. The existing assertions, under the new names, should still check that only "a" ends up tracked, that the live binder keeps its entry, and that notification 7 is posted and then cancelled.